The collision check on TileMap calls the sprite it tests `chakra`, a name that seems left over from one particular game object. It tells a reader nothing, and it clashes with the method's general purpose of testing any Sprite against the map's collision layer. The parameter, and its Javadoc, should use a neutral name so the API reads clearly to anyone calling it. Behaviour must not change.

Right now `collides` takes a Sprite named `chakra`. It uses that sprite's `bounds.x` and `bounds.y`, plus the offsets, to work out the first column and row to check, each clamped at 0. The last column and row are clamped to the map size. For every cell whose collision value equals `layer`, it calls `chakra.bounds.intersectsOffset` against the tile rectangle. The logic is fine. Only the name is wrong: it is unclear why a general map-versus-sprite test refers to one kind of object, and the Javadoc `@param chakra` keeps that confusion going. I'll rename it to `sprite`, which matches the declared type and the comment "the sprite to check". I'll update the Javadoc tag and all three uses in the body: the two bounds reads and the intersection call.

A Java parameter rename is not visible to callers, so nothing else has to change for compilation. Related changes elsewhere probably carry similar wording fixes, and I should check whether other places in the project use the same name. There are no edge cases here, because the arithmetic and clamping stay exactly the same. A test only needs to confirm that results are unchanged. One case is a sprite overlapping a cell of the matching layer, which should return true. The other is a sprite over cells of a different value, which should return false. Both should run near the map origin so the clamping to 0 is exercised.